In My Bookings, the Today tab row for a driver's booking should also show which vehicle was booked (its colour, model and type) alongside the spot and status. The test should cover this, so a booking row that drops the vehicle fails.

Right now tabsListTodaysUpcomingAndPastBookings only checks that the single row in today_booking_recycler carries "Camden mews" and the confirmed status string, and that it offers no retry-payment item. Nothing covers the vehicle the booking was made with, so a row that leaves it out or shows it wrong still passes. The seeded booking's car is probably a blue Golf of type Car.

I am widening the same containsAll check rather than adding a separate lookup, because texts() already collects every text view in the row. I expect the exact string "Blue,  Golf,  Car", with two spaces after each comma. The reason for that spacing is unclear, but the test should pin the text exactly as the row renders it. The upcoming and past tabs still need a look to see whether their rows show the vehicle too.